Our fragments (change-password, mobile find-password, account center, login main and others) still cast every findViewById result to TextView, Button, LinearLayout, RelativeLayout, ExtendEditText and so on. The platform's findViewById probably already returns the type the field expects, so these casts are redundant. The IDE flags each one, and they clutter the view setup code. The same file is even inconsistent: in the login fragment some lookups are cast and some are not. I want the view lookups written without redundant casts, with no change in what any screen does.

Each initView, or the setup in the change-password fragment, assigns views to fields with a specific type, such as x_getcode_btn, x_pwd_next_btn or x_phone_code_linearlayout. Every lookup except x_user_back_fragment and x_user_close_fragment in LoginMainFragment has an explicit cast in front of findViewById. The fields are declared with those types. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. LoginMainFragment already relies on that for x_user_back_fragment and x_user_close_fragment. That inconsistency is what made me look.

The fix is mechanical: I drop the cast and let the field's declared type drive inference. I keep every view id, every setVisibility call and every listener exactly as they are. I keep the dynamic ids in SdkAccountCenterFragment too, where ResourceUtils.getResourceID builds names like "R.id.x_cpwd_" + oriString. The only thing I change is the cast. I considered adding explicit type arguments, or leaving casts on the dynamically resolved ids to signal intent. Neither is clearer than letting the field type speak. Runtime behaviour should be the same: the compiler still inserts a checkcast, so a layout whose id resolves to a different view class fails with ClassCastException at the same assignment as before. A missing id still yields null at the same point. I leave the existing comments alone, including the notes about the layout supplying the button label and about the logged-in user.

This only compiles if the compile SDK, or whatever findViewById these fragments call, has the generic signature. That should be confirmed before I touch the other fragments in the same pattern. Any lookup whose result is used inline in an expression, rather than assigned to a typed field, has no target type and still needs a look. To verify, the build should produce no new errors and fewer redundant-cast warnings. I will open each affected screen, in portrait and landscape for the account center, and check that the views are found and their click handlers still fire.